The objects list screen passes data to other screens through the transition manager using getter and setter calls. Those calls no longer match how the transition manager exposes its fields, so the screen does not build. It should keep its current behaviour against the current accessors: hand its adapter to the map screen, pass the tapped object's ID to the object screen, and pick up and clear leftover adapter state on resume.

Today this activity talks to the transition manager through explicit methods. It calls setMapActivityAdapter(adapter) before starting MapActivity, setObjectActivityObject(item.ID) before opening ObjectActivity, and on resume getObjectsActivityAdapter() and setObjectsActivityAdapter(null). The transition manager now probably declares these as properties with capitalised names, such as MapActivityAdapter, ObjectActivityObject and ObjectsActivityAdapter. Kotlin callers then have to use property syntax. Explicit get/set calls and the lowercase names some other screens use would both stop resolving. So I switch each call to assign or read the property directly, with no change in meaning. MapActivity, AddObjectActivity and MainActivity need the same treatment for their own fields, such as MainActivityView, SettingsActivityView, AddObjectEditItem and ObjectNew. Any remaining callers elsewhere still need a look.

I keep the resume logic as it is: a null check, a copy through copyStateFromOther, then clearing the field so a later resume does not apply the state twice. MapActivity uses ?.let for the same pattern, and that would drop the !!. But I don't need to restructure this screen, so I only change the accessor form. A test should check three things. Returning to this screen with adapter state stored applies it exactly once and leaves the field null. Tapping a list item stores that item's ID before ObjectActivity starts. Choosing the map item stores this adapter for MapActivity.